When a host mediation SDK registers an ad with us, it reports afterwards which network actually served the ad and which ad unit it came from. It also hands over the ad's content. Today the request info we build for such an ad fixes its SDK and ad unit id at construction and has nowhere to keep the content. So we cannot correct what we recorded once the host tells us. The request info should accept these updates, and clearing it should drop the content too.

At present AdRequestInfo declares sdk and adUnitId as final, and they are set once in the constructor. For the directly mediated path, where the host calls verifyAd or onAdQuality with an sdkFromAd, a network name and an adUnitId, those values often arrive only after the request info exists. I could build a new AdRequestInfo each time. But other objects probably already hold a reference to the existing one, and a copy would leave them stale. So I am making sdk and adUnitId non-final and giving them setters. setSdk keeps the @NonNull contract. setAdUnitId accepts null, matching the nullable getter. I am also adding a getMediationSdk getter next to the existing setter, because callers need to read which network served the ad.

The ad's content from the host gets its own nullable field with a setter. Since clear() is meant to drop every mutable reference, it has to null adContent as well. The javadoc on clear() currently says sdk, adUnitId and price stay "as they are final"; that reason stops being true, so I am rewording it. adRef and price stay final. Any code that relied on sdk never changing after construction needs a look. A test should check that the setters take effect, that clear() nulls adContent, and that sdk, adUnitId and price are left untouched by clear().